The login-method test in LoginWayTest signs in and then launches LoginManagerActivity directly. Real users only reach that screen by tapping the login-manager row in Settings, so the test never checks that this entry still leads there. The test should follow the path a user takes.

Right now setUp calls driver.signedIn(), and loginWay() starts LoginManagerActivity straight through driver.start. The test then reads tvOperationPassWord from the screen's bindings and waits for it to fill. A broken settingRlLoginmanager row, or a wrong target activity, would go unnoticed. The other account tests are moving to navigation-based entry: driver.settings() and driver.fromMine(...) replace local helpers and direct starts. This test should match them rather than keep its own shortcut.

In loginWay() I'll start from driver.settings(), take the SettingActivityBinding from the "binding" field, tap settingRlLoginmanager, and wait up to 5000 ms with driver.awaitNext. Then I assert the result is a LoginManagerActivity, printing the activity on failure. The 10000 ms wait for the password text stays as it is. I'm dropping the explicit signedIn() in setUp on the assumption that driver.settings() signs in itself, but I still need to confirm that. The tests must pin down that the settings row opens the login manager.